The "more games" screen does not show real games. Each cell is a bare text line made from whatever object sits in the list, and tapping it opens a store address built from that same text instead of the game's package. Players should instead see each advertised game's picture, taken from the photo service, together with its name. A tap should open that game's store page. If the service sends no list, the screen should still close, and closing the dialog should still close the screen.

Today `GameAdsCallback.onAdsInfo` posts an anonymous runnable to the main looper, and that runnable does everything. It returns if the activity is finishing and stores `info` in `activity.adsInfo`. With no list it finishes the activity. If a fragment already exists under the "game_ads" tag it stops; otherwise it builds a `GameAdsDialogFragment` with the info under "game_ads_info", sets its owner and shows it. Its adapter then treats each entry as an opaque object and prints `String.valueOf(ad)`, which is why the cells are meaningless. The list data needs real per-game fields, a name, a package and an image id, and the adapter has to bind them into an inflated item layout with an `ImageServiceView`.

Since the dialog logic is growing, I'd rather move it out of this binder into the shared main-thread runnable as kind 21. The callback then only records the result and hands it over. I set `activity.adsInfo` right away on the calling thread instead of inside the posted job, so a rebind that happens before the job runs already sees a stored result and does not ask again. I still need to check that the kind-21 branch keeps the finishing check and the existing-dialog check, or rotation and late callbacks could stack dialogs or touch a dead activity. A null list must still finish the screen.

`IGameAdsInfo` has to parse the new data type. A Robolectric test should log into the lobby, open more games and draw the list. It should check that each cell shows the game's name, that its picture is requested from the service, and that a tap launches the store page for the right package.